In the hot news list, once a row shows an item with no published time or no hit count, that label stays hidden when the row is reused for items that do have them. Every item that has a time or read count should display it, regardless of scrolling.

In NewsHotsAdapter's getView, the holder pattern reuses row views. When getPublishedTime() or getHits() is null, the code sets tv_time or tv_read_count to GONE. But when the value is present, it only sets the text and never restores visibility. So a recycled row that once hid a label keeps it hidden for later items that do have data. The existing comment even admits this.

The fix is to make each branch fully set state: set VISIBLE alongside setText in the non-null branch, and keep GONE in the else. I prefer this over resetting visibility at the top of getView because it keeps each label's state decided in one if/else. I'll also update the comment so it no longer describes the bug. Other holder fields touched earlier in the method probably deserve the same check. A test should bind a null-time item to a view, then bind an item with a time to the same view, and assert both labels are visible with the right text.